When a hex firmware file fails validation during a DFU update, the error is reported to the progress callback with a bare numeric status of 5. Callers can't tell what that number means without reading the source. The status should be a named, documented error code that client code can compare against.

In AirDfuAndroid there are two places that report a bad hex file, and both call reportProgress with the literal 5 and the message "check hex file failed". The first is in the exception handler that runs while the hex file is being read; it closes the reader before reporting. The second runs when the device answers with a three-byte value of 0x10, 4, 5. Because the number is hard-coded in two places, it can drift apart from whatever codes the rest of the DFU flow uses, and app code has to compare against a magic value.

I'll swap both literals for a constant on Parser, DFU_ERROR_CHECK_CRC_ERROR, next to the other DFU status codes, so clients can refer to it by name. The constant probably needs to stay equal to 5, so callers that already check for 5 keep working. Where the constant is defined, and its value, still need a look. A test should trigger both failure paths and check that the callback gets this constant and the same message.